The static sendImage entry point in MessageForwarder, used by PreviewSendRunnable once an image preview is ready, has parameters named param1MessageForwarder, param1String1 through param1String4 and similar. Callers can't tell which string is which, so arguments are easily passed in the wrong order. Give the parameters meaningful names without changing behavior.

Today sendImage is a static pass-through. It takes a MessageForwarder, a ChatroomEntity and four Strings, and calls sendImageMessage on the forwarder with the same arguments in the same order. The names param1String1 to param1String4 say nothing about what each string holds. That is the whole problem: with four same-typed strings, swapping two at a call site compiles and goes unnoticed. I am naming them after their roles as I read them: localPath, contentUri, message and qualitySetting. The instance and entity become forwarder and chatroom. I should confirm these roles against sendImageMessage's own parameters before settling on the names.

I'm keeping this to a rename rather than bundling the strings into a parameter object. That would also force edits in PreviewSendRunnable and any other callers. A rename keeps the signature's types and order identical, so no caller changes and nothing new needs testing. Only a quick compile check is needed.